Two tests in BackendSyncableRepositoryTest are unreliable. They bind a backend and then subscribe right away, while the binding may still be settling asynchronously. The subscribe request count and the later retry behaviour then depend on timing. The tests should be deterministic and check subscription behaviour against a fully bound backend.

Both subscribeSendsRequestAndPublishesEntry and the failing-backend test call repository.bindBackend(backend) and then immediately call repository.subscribe(A). They then count "syncable/subscribe" requests or observe retries. Binding probably triggers asynchronous work in the repository. If that work hasn't finished, subscribe can race with it. The count of subscribe requests for A could then come out differently, or in the failing case the fail flag could be cleared before the bind-time work ran. The test class seems to already have a flush() helper for waiting out pending asynchronous work. I still need to check what it does and confirm it can throw, which is why the first test now needs throws Exception.

I'll call this.flush() right after bindBackend in both tests, before subscribing. I won't sleep or poll. Flushing reuses the existing mechanism and keeps the tests fast. The production code stays as it is. The tests should still pin down exactly one subscribe request for A in the first case. In the second case, a subscription made while the backend fails should recover after fail is reset, with the long sleep unchanged.